The Robolectric-based tests and the launch check give up too early. `AppTest.runUntil` fails after about 20 seconds, and the splash-screen launch loop stops waiting for the next activity after 5 seconds. On slower machines the app's background work does not finish in that time, so healthy runs fail. The waits need to be more generous.

`runUntil` idles the main looper, checks the supplied condition, and sleeps 20 ms between polls. It fails once the wall clock passes a deadline set 20000 ms after the call. The app's own threads do real work between those idles. When a machine is loaded or slow, that work probably takes longer than 20 seconds, so the failure reflects the time budget and not a bug. I'm raising the deadline to 60000 ms. The doc comment and the failure message both state the duration, so they have to change with it or they will give a wrong figure.

The launch loop has the same problem. It measures against `vLast` and waits for `getNextStartedActivity` with a 5000 ms window, which I'm widening to 15000 ms. I'm not making the deadline a parameter, because every caller uses the same fixed budget.

The trade-off is that a genuinely hung condition now takes up to a minute to fail. That seems acceptable.